When a user denies every Tap to Pay permission, fine location included, the permission requester reports FINE_LOCATION_DENIED rather than ALL_DENIED. That sends users who refused everything to the wrong follow-up. FINE_LOCATION_DENIED should only be reported when at least one permission was actually granted.

Right now the `when` in the permission result callback checks `deniedPermissions.isEmpty()` first and `fineLocationDenied` second. So any denial that includes ACCESS_FINE_LOCATION maps to FINE_LOCATION_DENIED, even when `grantedPermissions` is empty. In that case the `grantedPermissions.isEmpty()` branch can never win. Its ALL_DENIED result is only reachable when fine location was not denied and nothing was granted. The comment above the `when` even states this precedence, so the ordering is deliberate but wrong for the case where nothing is granted.

The simplest fix is to move the empty-granted check above the fine-location check, and I'll update the comment so it matches the new order. I considered adding `&& grantedPermissions.isNotEmpty()` to the fine-location condition. Reordering states the same thing more plainly. The `else` branch still returns ALL_DENIED for any other denial, so that outcome stays the same.

Tests should pin down four cases. Everything denied, including fine location, gives ALL_DENIED. Fine location denied with something else granted gives FINE_LOCATION_DENIED. Some other permission denied while fine location is granted gives ALL_DENIED. Nothing denied gives GRANTED.